Our deal list widgets cast the result of `getRefreshableView()` to `ListView` before setting a touch listener or resetting the selection. That cast is now redundant boilerplate with an import that exists only for it. Remove it so these call sites stay short and consistent.

Right now `DistanceDealListView`, `PriceDealListView` and `SaleVolumeDealListView` wrap `listView.getRefreshableView()` in a `(ListView)` cast to attach `touchListener`. `RemoteDealsCallback` and `IdListDealCallback` do the same to call `setSelection(0)`. The field is a `PullToRefreshListView` from the pull-to-refresh library. Its refreshable view probably comes back typed as `ListView` through the library's generic parameter, which would make every cast redundant. `setOnTouchListener` is on `View` anyway, and `setSelection` needs `AdapterView` or `ListView`, which the typed return should give.

The fix is to drop each cast and the `android.widget.ListView` import that only served it. No `@SuppressWarnings` and no helper method are needed. I still need to check whether any other file keeps `ListView` for something else before removing its import. I also want to sweep any other callers of `getRefreshableView()` in the same way. Behaviour does not change. The real check is that the module compiles without the casts and that touch handling and the scroll-to-top after a refresh still work.